The advert client in RequestClient, mOldOnLingApi, is bound to a hard-coded host string. Switching environments in ApiConfig never moves it, so getAdvert keeps hitting one server whatever environment is chosen. Advert requests should follow the environment configured in ApiConfig, like the other endpoints.

Right now mOldOnLingApi gets its own Retrofit builder with a literal base URL. Everything else about it is set up the same way: getClient(), the shared converter factory and the RxJava2 call adapter. Only getAdvert uses this instance. Because the host is a literal, it ignores whatever ApiConfig selects, and the field comment and inline comment both say so. The cleanest fix is to read the base URL from ApiConfig, as an ADVERT_URL value, rather than pointing this instance at an existing ApiConfig URL. The advert host may legitimately differ from the main API host, so it should stay a separate setting. ApiConfig needs that value with a trailing slash, or Retrofit's baseUrl will reject it.

One edge case: the URL is read once, when the client is built. A runtime environment switch therefore probably only takes effect if RequestClient is rebuilt, and the comment should say that. The field doc needs updating too. A test should check that the base URL of mOldOnLingApi equals ApiConfig.ADVERT_URL for each environment setting.